In the orders screens, each order row in the to-pay, to-receive and completed tabs, and each product line in the order detail, is supposed to show the spec of its product, such as colour and size. A product whose spec is "灰色,三人位" should appear with exactly that text, not a part of it or nothing. The order tests today only check which orders land in which tab, so a wrong or missing spec goes unnoticed. The rows and detail lines should show the whole spec, and the tests should hold that in place.

Today the order tests check placement only. The tab test waits for the right order ids in the all, to-pay, to-ship, to-receive and completed tabs. The detail test checks the state, order number, total of "200.0", the hidden pay button and that the detail recycler has two items. The receipt test checks that the order moves to the completed tab and that its stored status becomes 3. None of them reads the spec text that a row or product line displays, so the seeded product's spec "灰色,三人位" could be cut short or dropped without any test failing.

The row data behind these screens carries the spec in a field read through getmState1. The list rows wrap it in OrderNoMoneyItem, OrderNoReceiveItem and OrderCompleteItem, each exposing it through getData(). The detail lines are OrderDetailProduce objects that expose getmState1 directly. I still need to look at how each adapter or converter builds that string from the product's attributes. Probably one or more of them keeps only the first value, or joins the values differently, and that is why the whole spec is not shown. The fix belongs wherever the string is assembled. The tests should assert on the row data the screen is bound to rather than on a TextView. That keeps them independent of layout ids, and it matches how the rest of the file reads rows through Running.

Several points decide the index used in each assertion. In the tab test each of the to-pay and to-receive tabs holds exactly one order, so row 0 is that order. A one-product order's row should show its product's full spec. In the detail test the order has two products, and the second line, index 1, is the one I expect to carry "灰色,三人位". I need to confirm against the seeded data that line order is stable, or the assertion will be flaky. The completed order's detail has a single line, so index 0 applies there. The receipt test uses the completed tab after confirmation, again with one row. I am leaving the to-ship tab without a spec assertion for now. It is worth checking whether its row type carries the same field and should be covered too.

To reach the row data I hold on to the delegate that await returns instead of passing it straight into awaitIds. I then read the rows with the typed Running.rows helper, either from list(delegate) or from the detail recycler. I also need imports for the three item classes and OrderDetailProduce. Whatever converter or adapter assembles the spec string has to change alongside the tests, for every screen that shows it.

The tests should pin down that the spec string equals "灰色,三人位" in five places. Those are the first to-pay row, the first to-receive row, the first completed row after confirming receipt, and the detail lines: index 1 of the two-product order and index 0 of the completed order. That covers both the list rows and the detail lines, so a future change to how the string is built breaks a test instead of silently shortening what the user sees.